The requested-version constant for "all documents in the version series" is null, unlike the other named version values. Any caller that calls equals on it throws NullPointerException, and it can only be matched with a null check. It should be a real, comparable value like the other three.

In ParamConstants, PARM_REQUESTED_VERSION_RESERVATION, PARM_REQUESTED_VERSION_RELEASED and PARM_REQUESTED_VERSION_CURRENT are lower-case words. PARM_REQUESTED_VERSION_ALL_DOCS_IN_VERSION_SERIES is null, and its own comment warns that calling equals or any other method on it throws NullPointerException. Because null is not a constant expression, the field is read at run time rather than inlined into callers. It also cannot be used as a switch label, and a missing requestedVersion parameter looks exactly like a request for all documents. I'll give it a lower-case word, "all", to match the others, and trim the comment to say only that the named values are lower-case words.

What else has to change: once the value is not null, "absent" and "all" no longer mean the same thing. So I need to check every place that compares requestedVersion against this constant with a null check and switch it to equals. I also need to look at what should now happen when the parameter is missing. Callers compiled against the old class read the field at run time, so they will pick up the new value. A test should send requestedVersion=all and confirm the whole version series comes back, and check that omitting the parameter no longer throws.